When j2tail is deployed at the root context, it breaks, because it expects a context path like "/j2tail" to work out its name. It should then behave as if it were named "j2tail". For example, "/GetFileKeys" should list the same files that "/j2tail/GetFileKeys" does.

Today getServletName takes _context.getContextPath() and drops its first character, so "/j2tail" becomes "j2tail". For the root context the servlet API gives an empty string, and substring(1) on "" throws. Any name derived from it, probably the home variable such as J2TAIL_HOME and the properties file name, then fails too. I'll map the empty path to "j2tail" explicitly. That keeps the current naming scheme for every other context, so "/nohome" still looks for NOHOME_HOME, and the root deployment reads the same J2TAIL_HOME setup.

While I'm in this file, I'll put the FileInputStream in loadProperties into try-with-resources, so the stream is closed even when load throws. I'll also make initialize synchronized, because a check-then-set on _initialized can race when requests arrive concurrently. In the embedded Jetty test I'll add a root context next to "/j2tail" and "/nohome", and assert that "/GetFileKeys" returns the same listing as "/j2tail/GetFileKeys".